In the Mobius composer's Add menu, the form, action button and scheduled message rows do nothing; only media and file work. Agents need to build a form input or an action button in its editor and have it travel with the next message. A message scheduled from the composer should empty the field, just as a sent message does, so the draft isn't left behind.

Today the view model can only feed uploaded local attachments into attachmentPreviewStore. The only path that empties the field is the end of the send flow: it resets textStateHolder to an empty SpannableStringBuilder and calls attachmentPreviewStore.reset(). When the composable gets results back from the form, action button and schedule editors, it has nothing on the view model to hand them to. So I'm adding addFormInput, which passes the single form input to setFormInputs as a one-item list, and upsertButton, which forwards to the store's upsertButton. I'm also moving the field-clearing tail of send into a public clearInput, and send will call it. That keeps one definition of "the message left the composer", so a scheduled draft clears exactly the way a sent one does.

I use setFormInputs with a one-item list, not an append. That probably means a newly made form replaces any earlier form in the draft, and I should check that this is intended. The composable still needs launchers that decode each result and call these methods. The schedule launcher should clear only on RESULT_OK, so a cancelled schedule keeps the draft. The tests should check three things: the form input reaches the message request, the button's URL reaches it too, and after a schedule returns OK the field is empty.